AsyncLoadFragment offers two names for each load callback: onModelLoaded, which forwards to onDataLoaded, and onLoadFailed, which forwards to onDataError. Subclasses such as PostFragment override one name or the other, so it is easy to hook the wrong one. Each callback should have a single name.

Today the inner callback's onSuccess calls onModelLoaded with the first item of the change, or null when the list is empty, and onFailure calls onLoadFailed. Those two methods exist only to forward to onDataLoaded and onDataError. A subclass that overrides onModelLoaded and forgets to call super would stop the onDataLoaded hook from running, and the class doc has to explain the aliasing. I keep onDataLoaded and onDataError because they are the protected, subclass-facing hooks. I drop the public onModelLoaded and the protected onLoadFailed, have the callback call the survivors directly, and trim the doc comment to match.

PostFragment overrides onModelLoaded and onLoadFailed, so it has to switch to protected overrides of onDataLoaded and onDataError, along with the comments that mention the old names. Any other subclass or outside caller of the public onModelLoaded probably needs the same treatment; I'll search the project for both names. A test should show that a successful load with an empty list calls onDataLoaded with null, and that a failure reaches onDataError exactly once.